The binding class for the light-mode list item names its ImageView `chooseImg`, which no longer matches what calling code expects for that view. The field should be `image`. Also, the deprecated `bind(View, Object)` helper should return its own binding type cleanly. This keeps callers compiling and consistent with the neighbouring bindings that are being renamed.

Today `ItemLightModeBinding` declares a public final `chooseImg` field, sets it in the constructor, and orders the constructor's parameters to match the Impl's binding slots (slot 4 is the ImageView). Code that refers to the item's image as `image` therefore cannot compile against it. Separately, the deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind(component, view, R.layout.item_light_mode)` without a cast. That helper probably returns a generic `ViewDataBinding`, so it needs an explicit cast to `ItemLightModeBinding`.

I'll rename the field and the constructor parameter together and leave the parameter order as it is, so `ItemLightModeBindingImpl` still passes `bindings[4]` into the same position. Only its slot-order comment needs the new name. This is a rename, not a new accessor kept beside the old one: an alias would leave two public names for one view. Every caller that reads `chooseImg` still needs a look and an update. A test should inflate or bind the item and check that `image` is the view at slot 4.